The mapsforge map browser activity still uses the old request and error callback types and the old web service client. The rest of the app now requests layer data through a shared web service with JSON and error callbacks, so this screen should use them too. Java callers also need a direct, static way to get the app's mapsforge directory without going through the companion object.

Right now the activity implements OnRequestErrorListener and OnLayersLoadedListener. In onCreate it builds the "mf_idx" URL and starts the request through WebServiceClient, and onError takes an OnRequestErrorListener.RequestError. Other code, such as the tile server resolver, already goes through MapWebService with JsonCallback and an error callback, so this screen is out of step. I'll switch the implemented interfaces to ErrorCallback and JsonCallback, change onError to take ErrorCallback.ErrorType, and send the same "mf_idx" request through MapWebService.buildLdUrl and executeAsync, casting this to the new callback types. The toast behaviour stays as it is: the message if there is one, otherwise the generic error string, shown as a short toast.

The constructor calls super(0, 1, null), and what those arguments mean is unclear. I'll call the plain super() instead, which assumes BaseActivity has a no-argument constructor. I still need to check that, and check that it gives the same defaults. For the directory, I'll add a static getMapsforgeDir(Context) that just forwards to Companion.getMapsforgeDir, so the path logic stays in one place. handleJson must now match the JsonCallback signature; that needs a look. Any remaining references to the old interfaces or WebServiceClient elsewhere also need updating. A test should check that a null error message shows the fallback text and that the static accessor returns the same directory as the companion.